The Realm models in app.model2, Post among them, mark their JSON keys with the project's own FieldName and ModelAnnotation annotations, which the Gson-based JSON parsing probably does not read. Fields may therefore not be filled from server responses as intended. Every model field should be recognised under its stated JSON key, so posts and related objects arrive complete.

Right now each of Post's nine fields (id, url, title, text, html, img, ximg, tag, tagEn) carries ModelAnnotation plus FieldName with the key string. Gson ignores both. For Post the keys equal the field names, so default mapping might hide the problem. But if the Gson instance is set to include only exposed fields, probably nothing gets populated. Article is worse: its "video_platform" key differs from the field videoPlatform and can only map through a naming annotation Gson honours. I could write a custom naming strategy and exclusion rule that read FieldName and ModelAnnotation. Using Gson's own SerializedName and Expose is simpler and needs no extra configuration. Each key string must stay exactly the same, and the fields stay private.

This has to be done across the whole package for Post, Article, TextBlock, Link, PollConfig, PollResult, Editor and Author, so that no model is left half-converted. The constructor's Realm proxy injection is untouched, and Realm probably ignores these annotations. Once nothing imports the old annotations package, whether to delete it still needs a look. A test should deserialize a Post JSON with all nine keys, including an int id, and check every field. A second case should check that Article's "video_platform" lands in videoPlatform.